In the money-transfer sender registration screen, submitting a mobile number the server refuses, such as one already registered, still opens the OTP entry dialog after the refusal toast, even though no OTP was sent. A stale success status from an earlier request can also carry over. The user should see only the server's message, with no OTP prompt, when registration is refused.

In DMTRegistrationFragment, each response handler parses the JSON into the fields status and status1. It dismisses the progress dialog and toasts message1. In the registration path it then always builds viewDialog112, the OTP dialog, whether or not the server accepted the request. status1 is a field, not a local, so a parse failure or a missing key can leave the value from an earlier call in place. That could make a refused request look like a success. So I reset status1 to null before each parse in the three handlers that set it. After the toast in the registration handler, I return early unless status1 equals "True". I compare with "True".equals so a null status1 is safe. I keep the toast ahead of the check so the server's refusal message is still shown.

The adapter's transfer handler has the same carry-over problem with transfer_status, so it gets the same reset. Its delete handler also needs to check the Data.Status it gets back instead of always reporting success. On success it should drop the row. The test should pin down that registering an already-registered sender shows "Customer already registered" and that no dialog with edtotp appears. Then a fresh number should still get an OTP.